AdvancedQueryBuilder has grown small bits of noise that make it harder to read and review. The query string builders assign their result to a local only to return it. The parameter-building method casts values to the types they already have. getWhereClauseColumnOperators fills an array named as if it held column names. The save path declares a ReturnValueManager as null and then reassigns it. I want these tidied so the code says what it means, with no change at all in behaviour: same query strings, same parameter values and order, same error handling.

This is a readability cleanup, so the first thing I hold myself to is that nothing observable moves. The native and JPQL query methods build a select clause, a where clause from getWhereClause, and an order-by clause from getOrderByClause. They concatenate the three into a local, nativeQueryString or jpqlQueryString, and return it. Returning the concatenation directly gives the same string. It stays inside the same try block, so a Throwable from any of the clause builders is still logged and shown through EpbExceptionMessenger exactly as before.

addParameter is where the noise is thickest. Every branch but the String and null ones builds a value, stores it in a typed local, then adds it to parameterList with a cast to that same type. That is the String cast on a String, the Date cast on the result of SimpleDateFormat.parse, and the Integer, Character, BigInteger and BigDecimal casts on freshly constructed objects. Those casts do nothing. I'll pass the constructed value straight to add. One thing I must not change is the order of evaluation and what can throw. new Integer, new BigInteger and new BigDecimal still throw NumberFormatException on bad input before anything is added, and the comments say that ends getParameterList with an empty list. The date branch still parses with a ParsePosition starting at 0, so a bad date still becomes a null entry. The Character branch still takes charAt(0), so empty input still fails the same way. I'll leave the existing comments in place because they describe behaviour that is unchanged.

I'm tempted to go further and replace new Integer and new Character with valueOf, since those constructors are deprecated. I'm holding off. That changes object identity, and if anything downstream compares with == it could behave differently. It also widens a pure tidy-up into a semantic change, so it can be its own step later if wanted. The same goes for the raw Class parameter type. Leave it.

In getWhereClauseColumnOperators the array is called whereClauseColumnNames, but it is filled from getWhereClauseParts("OPERATOR"). That name is misleading to anyone reading it, and it is probably copied from the neighbouring column-names method. Renaming it to whereClauseColumnOperators in the declaration, the loop and the return is purely local. The loop bound, strings.size(), stays as it is.

In the save path, returnValueManager is declared as null and then immediately assigned the result of consumeInsert. I'll collapse it into one final declaration initialised from that call. That matches the final style used elsewhere in the method. The null check that follows still shows "Error talking to web service" and returns null, so that path is unchanged.

Nothing outside this file needs touching, since no signatures change. The best test is one that pins down behaviour. getNativeQuery and getJpqlQuery output should match for a given set of where and order rows. getParameterList should give the same typed values for String, Date, Integer, Character, BigInteger and BigDecimal rows. A malformed date should still yield a null entry, a non-numeric Integer value should still yield an empty list, and a "YES" character value should still give 'Y'. getWhereClauseColumnOperators should return the operators in row order. If those tests pass before and after, the cleanup is confirmed to be behaviour-neutral.